Logging out currently updates two separate records of whether the user is signed in: the saved user, plus a flag in a separate login-status singleton. They can drift apart. Login state should come from one place, so clearing the session should only need to reset the saved user.

Today `clearSession` in `LoginManager` does three things. It cancels any pending login, saves a null user, and then calls `LoginStatus.getInstance().setLogin(false)`. That last call exists only to keep a second copy of the signed-in state in step with the saved user. Every path that changes the user has to remember to touch both, which is how they drift apart. I want `LoginManager` to stop depending on `LoginStatus` entirely. So I'm dropping the call and its import rather than adding more sync points elsewhere.

Before dropping it, I still need to look at anything that reads `LoginStatus`'s flag or reacts to it changing. Those callers probably should derive login state from the saved user through `LoginManager` instead. Otherwise they would keep reporting "signed in" after a logout.

A test should check two things:
- After `clearSession`, the saved user is null and any pending login is cancelled.
- Whatever the app uses to decide "signed in" reports false, with no reliance on the old flag.